The dialogs and views decode their embedded strings through several inconsistently named helpers: `StringDecoder.qqsbd`, `StringDecoder.decodeString`, `StringCipher.decode`, and a `.decode()` string extension. That makes the code hard to read and maintain. Every call site should use one clearly named decoding entry point.

In this dialog, `onViewInflate` passes an encoded image address through `StringDecoder.qqsbd` before handing it to `ImageLoader`. The name says nothing about what the helper does. Other files are just as mixed: `TopGeniusGameDialog` and `StudyPlanStateDialog` also call `qqsbd`, `IdiomDataStatisticsView` calls `decodeString`, `IdiomFindMistakesView` imports `StringCipher`, and `ZhiZhiDateAdapter` uses an extension call on string literals. I'm renaming to a single `StringDecoder.decode` rather than keeping aliases. Aliases would leave several names in use, which is exactly the confusion I'm trying to remove. The encoded literals themselves stay byte-for-byte identical. Only the call name changes.

Before removing the old helper names, I still need to confirm that `StringDecoder.decode` behaves the same as each of them. In particular, I should check that `StringCipher.decode` and the extension produced the same output for the same input. Files that switch over may also need the `unnamed.StringDecoder` import, as the date adapter does. A test should check that decoding each existing literal gives the same result as before the rename, including the empty-string case.